In the DVR manifest reader, the local variable named `dca` and the parameter of `doesArtifactExist` named `dvrName` obscure what they hold. The caller passes a container id, not a DVR name. The names should match the values so the code reads clearly and is harder to misuse. Behaviour must not change.

When the reader builds a chunk entry, it creates a DvrChunkArtifact from containerId, holder.path and holder.size and stores it in a variable called `dca`. That name says nothing to the reader. Separately, `doesArtifactExist` takes its first argument as `dvrName` and passes it on to `fileSystem.exists`, yet the caller hands it `containerId`. The parameter name suggests a different kind of identifier than the one the method actually receives. I will rename `dca` to `chunkArtifact` and `dvrName` to `containerId`. These are pure renames, so the null check on fileSystem and the false default stay as they are.

A Java parameter name is not part of the method signature, so subclasses that override `doesArtifactExist` are not affected. Other call sites still need a quick look to confirm they also pass a container id. The single-letter names in the container parser get the same treatment. No new test is needed beyond the existing ones still passing.